Several field names in the racing game's code say the wrong thing, which makes the road projection and car loading code hard to follow. The table of per-car paint values is named as if it described tracks. The track segment fields read as a duration and a lane when they hold a segment's length along the road and its height change. Player fields called steer and score actually hold camera pitch and engine rpm. I want these renamed to match what they hold, with no change in behaviour, so that the height and curve math reads correctly.

In this file the names get in the way most in three places. loadImage takes a paintRow and passes the three values of a row of GameScene.trackTable to Random.decode before building the image. segmentAt walks TrackSegment entries, adding segment.duration to segmentStart and segment.lane to segmentRise. The projection code computes horizonShift and the screen y from seg.lane and seg.duration, using a cosine ease over the segment. The math is fine. The names describe the wrong things.

The values show what the fields really are. duration is only ever summed into positions along the track, compared with distance, and used as the divisor for how far into a segment a point lies. So it is a length along the road. lane is summed into segmentRise, and the y coordinate uses it through a (8192 - cos) >> 14 ease, so it is the height change across the segment. The table named trackTable is indexed by paintRow and feeds the paint decode. Game also has its own trackTable that holds track strings, so the shared name invites mistakes. In Player, steer holds heightAt(distance + 512) minus heightAt(distance), shifted left by 8, and its own comment already calls this camera pitch. score runs from 100 to 1000 and drives gear changes, so it is rpm.

I'll rename the fields rather than add comments. A comment next to seg.lane would still leave every reader of heightAt and the projection decoding the name again. The renames are: duration becomes length, lane becomes rise, GameScene.trackTable becomes paintTable, and laneAcc becomes riseAcc to match. Javadoc that mentions GameScene.trackTable rows, in loadCarImages here and in the Player and Rival constructors, also changes to paintTable.

Other files change at the same time. TrackSegment's field declarations need the new names, and probably its loader that fills them too. I still need to check that. Player's heightAt uses segment.lane and segment.duration and has to change with this file. In GameScene, laneRanks becomes carPaintRows, steerSmooth becomes pitchSmooth, and penalties, scrollPos, laneScores and totalScore become finishTimer, raceClock, lapTimes and totalTime. In Game, frameCounter becomes loadSteps, selectedIndex becomes languageIndex, and the menu fields get names that match what they open. Anything still using the old names fails to compile, so the build will find missed spots. Reflection or string lookups by field name would not be caught that way, and I should grep for those.

There are few edge cases because only names change. I must not touch any arithmetic: the shifts, the 8192 - cos ease, the divide by seg.length, and the modulo over TrackSegment.getSegmentCount() all stay as they are. The while conditions must keep the same operators, so segmentAt still loops while segmentStart + segment.length <= distance, and the projection loops still use the strict > against segEnd. I also need to rename each identifier completely, so that no old and new names are left mixed together.

To test this, I want the behaviour to stay exactly the same. For a fixed track, the projected x, y and row from the projection routine should match before and after for a range of z values across segment boundaries. segmentAt should return the same segmentStart and segmentRise for distances at and around the segment ends. loadImage with each paintRow should decode to identical bytes.